On the group details screen, two things misbehave. When the fragment's view is rebuilt, for example after navigating away and coming back, the "最新"/"热门" tabs are duplicated and extra topic pages pile up. Also, while scrolling, the back and search icons never fade between white and black; they jump abruptly instead. Both should behave smoothly: tabs created once, and icon color changing gradually with the toolbar.

The view-setup code runs each time the view is created. It appends two titles to stringList and two TopicClassFragment instances to fragmentList. Both lists are probably fields that outlive the view, so a second view creation stacks another pair onto the existing ones. The titles and pages would then double. I'll only fill the lists when fragmentList is empty, so a rebuilt view reuses the tabs it already has. Clearing and refilling would also work. But that throws away the existing TopicClassFragment instances, which the pager adapter may still hold. Guarding on fragmentList alone is enough because both lists are always filled together. The title/fragment order comment still holds inside the guard. A test should recreate the view and check that there are exactly two titles and two fragments.

In the scroll listener, mAlpha is an int between 0 and 255, and mAlpha / 255 is integer division. It gives 0 for everything below 255 and 1 at 255, so UITools.getCurrentColor only ever sees the end points. Dividing by 255f produces a fraction from 0 to 1. I still need to check that getCurrentColor takes a float, which seems likely. A test at mid-scroll should see an in-between gray on ivBack and ivSearch.